Our lambdas and effect bodies return the Kotlin Unit value through an unclear alias, x7.y_2.a, and in some files v7.y_2.a. Readers can't tell it is the Unit singleton. These returns should say kotlin.Unit.INSTANCE directly, across the codebase, without changing behaviour.

In NavSelectionEffect, the invoke-style entry builds a fresh instance through n, feeds a unit value into r, and returns that value. The coroutine body returns x7.y_2.a after updating the media session. The local is already typed kotlin.Unit, so x7.y_2.a is evidently the Unit singleton under an unclear name. Many other classes return the same field, or v7.y_2.a, for the same purpose. That hides the intent and ties every caller to that alias.

The fix is to reference kotlin.Unit.INSTANCE wherever the alias is used as a return or argument value. Both references should be the same object, so this is probably behaviour-neutral. I'll still confirm that y_2.a really is the Unit instance before the mechanical sweep. The change has to reach every file in the tree, including the v7 variant. A test should check that these functions still return a value identical to kotlin.Unit.INSTANCE.